In the unparse-to-starlib code, a local string named `sfid` holds the SQL column expression for the dictionary's Sf_ID flag. That name reads like an Sf_ID value, and the query also binds `t.SFID` as a parameter, so it is easy to misread. Rename it so the code is clearer, with no change in behaviour.

Right now `sfid` holds either "d.SFIDFLAG" or the literal 'N', depending on whether a dictionary is present. It goes into the SELECT of the tags prepared statement, next to a LEFT JOIN on TAGS. In the same query, the WHERE clause filters on `t.SFID=?`, which is the saveframe ID. So a reader sees `sfid` and the SFID column together and may think the variable is an ID, not a Y/N flag expression. The comment above it already talks about "the Sf_ID flag", so I'm calling it `sfidFlag`, which matches both the comment and the column name SFIDFLAG.

This is only a rename within the method. The generated SQL text stays the same in both the dictionary and no-dictionary branches. Nothing else should refer to this local, but I'll search the method to make sure I catch every use. No new test is needed. The existing output checks for both cases, with and without a dictionary, should still pass unchanged.